If I type an engine displacement in the car wizard and then clear the field, the earlier number is still saved with the car. Clearing the field should mean that no displacement is chosen, the same as never typing one.

Today the text watcher on et_cc strips the commas and calls Long.parseLong on what is left. An empty string throws NumberFormatException, the catch swallows it, and the callback never runs. So ccsel keeps whatever was parsed last. Typing "1600" and then deleting it leaves 1600 in place. That behaviour is what the existing comment describes, but it is wrong for a cleared field.

I will treat an empty string as null instead of parsing it. The code that follows can then report NotSelected, as the new comment says. longval probably has to be a boxed Long for that to compile, and I still need to check the declaration and the NotSelected path further down. Formatting must be skipped when longval is null, because format(null) would throw. The field text then stays empty. Numbers too large for a long still keep the old behaviour. The test should type "1600", clear it, and check that the saved car has no displacement.